The note list's tap handler decides whether to open a note by comparing the current navigation destination to a raw integer literal. That number breaks silently whenever resource IDs are regenerated. The check should follow the note-list destination by its resource name, so the tap keeps working across builds.

In NoteSelectionFilter, a tap on a note navigates to the details page with CalendarNoteDetailsAction only when findNavController().currentDestination is non-null and its id equals 2131296768. That literal is a generated resource id. Nothing in the source links it to a destination, and it can shift whenever resources are added or reordered. If it stops matching, taps quietly do nothing. I'm replacing it with R.id.nav_calendar_note_list, which needs the import of net.selrario.weeklycalendar_notes.R. The null check and the guard against repeated taps stay as they are. Only the constant changes.

The same magic-number pattern appears in NavigationClickListener, ButtonClickListener, the snackbar listeners and NoteViewHolder. All of them should move to named R.id, R.string and R.color references together, so no stale literal is left behind. The other unseen files probably need a look for the same thing. A test should pin down that tapping a note on the note-list destination opens the details page, and that a tap from any other destination is a no-op.